Two test classes each carry their own helper for tapping an item in a list that handles gestures rather than clicks. The wallpaper details tests have one and the GIF screens tests have another, and the two differ slightly. Tests that need this should share a single way to touch a list item.

WallpaperDetailsTest has a private tap(RecyclerView, int). It waits until the list has more than index children, takes getChildAt(index), and dispatches an ACTION_DOWN and then an ACTION_UP at the item's x and y plus one. GifScreensTest has its own touchTag(GIFsDetailsActivity, int). That one is tied to rv_tags, finds the item through findViewHolderForAdapterPosition, and stamps the events with SystemClock times and a 20 ms gap. Both exist because lists with a RecyclerTouchHelper react to gestures and not to performClick.

I'm moving the simpler tap into BackendTest as a protected static touch(RecyclerView, int) that both classes extend, and giving it a doc comment that says why it exists. It takes a RecyclerView rather than an activity, so it also works for rv_wall_colors. The GIF tests then pass rv_tags themselves and lose their SystemClock and MotionEvent imports. The WallpaperDetailsTest tap goes away; whether its own imports are still needed is worth a look, since swipe probably still uses some of them. getChildAt counts visible children, not adapter positions, so it matches touchTag only while the list is unscrolled. That holds for the low indices used here. The existing tag tests, which check that the expected activity starts and that searchQuery is set, and the colour test, which checks that the wallpapers load, cover the behaviour.